Several client screens lose or misplace data. Tapping edit on a personal client's detail page opens the company form instead of the personal one. Picking a contact from the phone's address book under "add client" goes nowhere: the chosen name and number are dropped, when they should open a prefilled personal-client form that can be saved. After a follow-up with a grade is added, the detail page's type tag is shown twice. The older client detail, overview and edit screens do not show the client's industry, and saving from them loses it. All of these should behave correctly, and tests should cover them.

Today `ClientDetailNewActivity` always sends `right_title` to `Client_AddClients_New_Activity`, whatever kind of client it shows. The personal-client test never noticed. It built its own Intent to `Client_AddPersonerClients_Activity`, passing a `ClientDetailTopDetail` bean and the id, so it never went through the detail page. I'll choose the form from `clientDetail.getCustom_type()`: "2" opens `Client_AddPersonerClients_Activity` and anything else keeps the company form. The same "bean" and "id" extras go to either form. In the test I'll open the detail page with just the id, click `right_title` and take the form with `openForResult`. Then the check that the second phone reads "010-66668888" runs on data the detail page loaded itself.

The address-book flow fails because `AddClientsHomeActivity` calls plain `startActivity` for `MobileAddressBookActivity`. The book already finishes with "name" and "phone" in its result, but nobody receives them. I'll start it for a result and handle the OK result in `onActivityResult`. That handler opens `Client_AddPersonerClients_Activity` with both extras and then finishes the home screen. The form already fills `et_Name` from "name". Its first phone row needs to take "phone" and fall back to an empty string when it is absent, so opening the form from other places stays unchanged. I could have had the book open the form itself. But the book already returns a result, and the home screen is the one that knows which form fits. The test should return the book's result, follow the form from home, and check the name and "+86 138 0013 8001" in the first phone row. Then it saves, expects "添加成功", and reads that number back from the stored client's linkman list.

The duplicate tag comes from the branch in `ClientDetailNewActivity` that adds one centred TextView to `client_detail_company_type_group`. It never clears the group first. Adding a follow-up refreshes the detail page, so a second tag is added on top of the first. Calling `removeAllViews()` before adding fixes that branch. Whether the other branch, which adds several views in a loop, has the same problem still needs a look. The test should save a follow-up and then assert the group holds exactly one child. While I'm there, I'll also check the grade popup's first row title, "A类        近期有借款需求", before clicking it. That way the later "A类" assertion is tied to a known option.

The industry problem is in the older screens: `ClientDetailActivity`, `ClientDetailTopActivity` and `Client_AddClients_Activity`. Most likely the saved `trade` is not read from the detail response, or is not sent back on save, so an edit clears it. I still need to find where each screen maps that field. The test should save a company client through `v3/customer/save` with trade "2" and business "1". It then opens the detail with type "1", expects the subtitle "批发零售 | 有限责任公司", and moves on to the overview, where `tv_Industrywned` should read "批发零售". From there it opens the edit form through `iv_Right_Edit`, saves without changing anything, and asserts the stored trade id is still "2".

The test file needs `ViewGroup` for the child count, and imports for the three older activity classes.

For edge cases: a contact picked with no number should still give one empty phone row. Cancelling the book returns without RESULT_OK, so the home screen stays where it is. A client whose custom_type is missing or anything other than "2" keeps opening the company form, as it did before.